The voucher redeem binding names its public fields content, voucherInput and mViewModel, but the code that uses it expects title, codeInput and viewModel. The binding should carry those names so the redeem screen can reach its title text, code entry field and view model without mismatches.

RedeemGCBinding is the abstract binding for the voucher redeem layout. It keeps a RaagaTextView named content, a RaagaButton submitButton and a CustomEditText named voucherInput, all set in the constructor. It also has a mutable RedeemGCViewModel field, mViewModel, that stays null until something assigns it, and setViewModel is left abstract. The callers probably refer to title, codeInput and viewModel, so the current names do not line up with them. I am renaming the fields and the matching constructor parameters in place. I am not adding alias fields.

The renaming is plain. Types, constructor order and the super call stay the same, and submitButton keeps its name. Anything that still reads content, voucherInput or mViewModel will break at compile time. That covers the concrete subclass that calls this constructor and implements setViewModel. It also covers fragments or click handlers that reach the input field. All of them need updating, and I still need to find them. A test should check that the constructor stores each view under its new name and that viewModel stays null until it is assigned.